The cash flow item initialisation report has several faults. A user who only has the add permission cannot open the "new" dimension form; the check uses the wrong permission IDs. Deleting a selected row that carries no cash flow item can wipe every value in the filtered org and book type. Deleting an item's own row, the dimension-0 row, removes only that row and leaves the item's other dimensions in place. On export, a dimension key with no flex property shifts the amount out of its column. The "nothing to export" message also uses the wrong resource project.

The permission check before opening the dimension form picks between two IDs. It uses "4730fc9f000005ae" when opKey is "closeinitcashflow" and "4730fc9f000006ae" for every other op. So a "new" op is checked against an ID that does not match the add right, and a user with only add permission is turned away. I will key the choice on KEY_NEW instead. "new" will map to "47156aff000000ac" and the other ops will fall to "0A3J+YT5CUD4". A test should open the form as a user whose fixture grants only add. It should expect the open of gl_initcashflowassgrp with opkey "new" and the org, booktype, currency and cfitem parameters.

In deleteAssgrp, each selected master ID gets a "cfitem.masterid = id" filter. When the list of dimensions is non-empty, that filter is narrowed by "assgrp in (...)". Dimension 0 stands for the item's own row. So today, selecting the item row yields "assgrp in (0)" and deletes just that row, leaving its dimensions orphaned. I will skip the assgrp narrowing whenever the list contains 0L, which deletes every dimension of that item. I considered removing 0 from the list instead. But an empty list already means "no narrowing", so testing for 0 directly is clearer. The Javadoc example also has to change, since "assgrp in (0,55)" no longer describes real behaviour. It will use dimensions 54 and 55.

The worse fault is a selection that produces no item at all, such as a row with no cash flow item. Then qfcfitem stays null and goes into the load filter array next to qfOrg and qfbooktype. That probably means the load is limited only by org and book type, so the delete hits everything in scope. A delete-all callback genuinely wants that broad scope, so the guard must exclude DELETEALL. For any other callback with a null qfcfitem, I will refresh the view and return without loading or deleting anything.

On export, count tracks how many dimension-group slots remain so the trailing blanks can be padded. It is decremented for every JSON entry, including keys that have no matching flex property and are skipped. A stray key therefore uses up a slot without writing cells, too little padding follows, and the amount lands left of its column. Moving the decrement after the null check means only entries that actually write a group reduce count. I will update the comment to match.

Last, the "nothing to export" message loads from "fl-gl-formplugin" while everything else in the file uses "fi-gl-formplugin". That looks like a typo and needs correcting. Tests should pin down three things. Selecting a row without an item and confirming delete must leave all values (CF0101/71, CF0102/0, CF0102/72). Selecting an item row and answering yes must leave only the other item's value. The stray-flex export fixture must still put 40.0000 in the amount column after the 21 blank separators.